When the report viewer paints a page off the screen, into an image, a printer or an export, section backgrounds and fill patterns can go missing, and the page does not look the same as it does on the screen. The viewer should paint a page the same way wherever it is drawn: first the page background, then the backgrounds or fill patterns of its sections and other containers that have one, then their contents, and on an evaluation copy the evaluation mark on top.

Today JReportViewer extends plain Container. Its paint fills its own background, hands the rest to Container.paint and then draws the evaluation mark, and its update just calls paint. The background of each section depends on the containers filling themselves when painted. TContainer now paints its children itself, each in a graphics context placed at the child's bounds, and it fills its background only in update. So a direct paint into an image or printer fills no container background. The fill patterns of JReportContainer probably need the same treatment from the page.

I will make the viewer a TContainer so it uses the same child painting. Its paint keeps filling its own size with its background. Then it walks viewerClient's children from last to first, the same order paintChildren uses, so the first child lies on top. For each child it moves the bounds by the client's origin. If the child is a JReportContainer with a fill property, it paints the pattern through FillPatternAdapter. Otherwise, if the child is a TContainer with the eraser on and a non-null background, it fills that colour. It then calls paintChildren and paints the evaluation mark. A child with neither gets nothing behind it. Because TContainer.update already does what the viewer's own update did, that override can go.

A test should probably paint a one-section page, like the yellow-background section the other tests build, into a BufferedImage. It should check that the colour appears inside the section's translated bounds and not outside them. It should also check that the page background still fills the rest.